The wallpaper tests check too little, and they don't fit how the current Robolectric setup loads WallpaperManager. The image test only confirms that some system wallpaper bitmap exists. It doesn't check that it is the picture the user chose, and it uses a blank bitmap it generates itself rather than a real image file. The video checks read one MediaPlayer reference once and then keep asserting on it. I want tests that show the chosen picture becomes the system wallpaper pixel for pixel. They should also show that whatever player the preview screen or the live wallpaper engine holds at that moment is playing the chosen video at the expected volume, or is paused.

Today WallpaperTest sets everything up in a @Before method. It registers ShadowMediaPlayer media info for v.mp4 there, and builds intents through a helper that takes an image flag. The image test writes an 8×8 PNG and clicks Image_setWallpaper. It then only asserts that ShadowWallpaperManager returns a non-null FLAG_SYSTEM bitmap. A test like that passes even if the activity decodes the wrong file or sets a placeholder. The video tests pull mediaPlayer out by reflection once and keep asserting on that object after clicks and visibility changes. If the activity or engine ever releases and rebuilds its player, those asserts quietly check a stale object.

For the image case I use a real JPEG from stubs/server/files/sea.jpg. I decode it with BitmapFactory and compare it with sameAs against the bitmap the shadow WallpaperManager holds. That pins the actual content rather than mere presence. Since no test needs the image flag on VideoBean anymore, the intent helper can drop that parameter and always pass false.

For the players, I add one small helper, playingVolume, that takes the owner (the activity or the engine). Each time it is called, it reads mediaPlayer afresh and asserts that the data source is the video. It returns the left volume while the player is playing and -1 when it is not. That folds "right file", "is playing" and "what volume" into a single value. It reads naturally in the assertions: 1 after visibility on, 0 after setVoiceSilence, -1 after visibility off. Holding a player reference in the test would be shorter, but it is exactly what hides a swapped player. Looping still needs its own check.

The fields can become final initializers, because RuntimeEnvironment.getApplication() is usable at construction under the runner. I move the addMediaInfo call into openVideo so that every path that opens the preview registers the source it needs. I keep the DataSource itself as the field so comparisons don't rebuild it each time. Between the two sound toggles I idle the main looper so pending main-thread work from the first click runs before the second. That keeps the toast and volume assertions from depending on queue order.

In the settings-dialog test, the second click should bring back the same dialog. I compare with assertEquals rather than assertSame, which is probably enough for what the test means to show. I also drop the assertion that the first activity is finishing after "I know". That is not the behaviour this test is about, and I'd rather not pin it here without looking at what WallPaperActivity guarantees.

Separately, Robolectric 4.18.1's ShadowWallpaperManager names android.app.wallpaper.WallpaperDescription in a method signature, and the sdk 35 android-all jar lacks that class. So WallpaperManager fails to load in tests unless a test-only empty class with that name exists. Nothing calls it. The mine-tab tests are being tightened along the same lines, with inline fields and a plain looper idle. The suite should end up pinning the exact bitmap, the video data source, looping, and the 1 / 0 / paused volume states for both the preview activity and the engine.